User passkeys are kept in the USERS table exactly as typed, and the users dialog loads them and shows them in its "Clave" column. Passkeys should be stored as a salted hash. The dialog should no longer show any passkey, but it should still accept a new one. Saving other edits to a user must leave the stored passkey alone, and logging in must keep working against the stored form. The security tests and any test data that insert users need to follow this: they currently expect or insert plain passkeys.

Today dsUsers selects PASSKEY directly, so the grid in DUsers holds every user's passkey as text. The login query in DMSecurity matches LOGIN and PASSKEY in SQL and filters on ISACTIVATED = 1. The first security test relies on this: it inserts Lucía with "secreta" and expects that literal back from SELECT ... PASSKEY. The profile test inserts Pedro with the passkey 'clave' straight into USERS. Both tests depend on plain storage, so they have to change along with the data module and the login code.

The module is changing in several places. The users query returns CAST(NULL AS VARCHAR(100)) AS PASSKEY, so nothing is loaded. The column precision grows to 100 to fit a hash. A column change listener on colUserPassKey hashes whatever is typed. The login query now fetches PASSKEY by login and the active flag, and MProcedures.loginUser hashes the typed value using the salt taken from the stored hash, then compares the two. I prefer this to hashing inside the SQL WHERE clause, because the salt lives in the stored value and must be read back first. The part I trust least is the edit path. The grid column arrives as NULL, so saving an unrelated change must not write NULL or an empty hash over the stored passkey. That path still needs a look on the resolver side.

In the test, I first check that every row of the "Clave" column is null once the dialog opens. After Lucía is inserted, I compare first name, last name, active flag and birthday without the passkey. I read the stored PASSKEY separately and check two things. Hashing "secreta" with that stored value as salt source must give the stored value back. Hashing with an empty salt must give something else, which shows a real salt was used. Then I change the last name to "Gómez Ruiz", save, and require the stored passkey to be unchanged. That covers the overwrite edge case.

For Pedro, the insert needs a value that the new login comparison accepts. I pass Tools.hashPassKey("clave", "") as a bound parameter. That relies on hashing with an empty salt giving a usable stored form. This is probably what a fresh hash looks like, but it is worth confirming in the helper. I also need the assertNotEquals import.